The accessors for the sign-in form's "invisible" check box are named as if they were about typing: getTypedFlag and setTypedFlag, with docs calling it a typing check box. The real typing support accessors are isTypedFlag and setTypedEnabled, which sit right next to them and are easy to confuse with them. The "show offline buddies" setting is read and written through generic names, isSettingEnabled and setSettingEnabled. Anyone reading the login code or the sign-in screen has to trace storage slots to learn what each flag means. The accessor names should say what each setting is, with no change in behaviour or stored values.

Today MessengerBaseApp has four typing-looking methods. isTypedFlag and setTypedEnabled forward to the settings' isTypingEnabled and setTypingEnabled. getTypedFlag and setTypedFlag forward to getTypingFlag and setTypingFlag on MessengerSettings, which read and write store slot 14. At login, a set getTypedFlag makes the PresenceStatus go out with setInvisibleTo(true). The sign-in InputHandler binds its "invisible" check box to the same getter and setter. So slot 14 is the invisible-at-sign-in choice, yet the settings' javadoc calls it "send typing notices" and the app's doc calls it "typing check box". Slot 15, the show-offline check box, goes through isSettingEnabled and setSettingEnabled, which tell a reader nothing.

My plan is a pure rename. In MessengerSettings, slot 14 becomes isSignInInvisible and setSignInInvisible, and slot 15 becomes isShowOffline and setShowOffline. In the app, the typing pair becomes isTypingEnabled and setTypingEnabled to match what it calls, and the invisible pair becomes isSignInInvisible and setSignInInvisible. The public isSettingEnabled on the app keeps its name and only forwards to isShowOffline. I could rename it too, but the buddy-list sort and other callers probably use it, and the settings side is where the confusing name lives. The store keys stay 14 and 15, so values users have already saved keep their meaning. Renaming the slots themselves would lose those values.

The callers also need updating. InputHandler's onAppear and its SIGN_IN handling, the login path that builds the PresenceStatus, and SignInTest's cleanup, which resets the flag to false, all move to the new names. The comment in the login path should say "invisible flag" instead of "typing flag". Any callers of isTypedFlag or setTypedEnabled elsewhere still need a look so they can move to the typing names.

For tests, the existing sign-in test should still pass unchanged in meaning. Setting the invisible flag and signing in must leave the user not visible on the server, and resetting it must persist through the flush. A small check that the show-offline setter still triggers re-sorting and event 26 would confirm that wiring survived the rename.